The face matching wrapper can only be driven with the standard engine, so the V7.2 small-feature engine is not usable through it. Callers should be able to pick that engine and have its shorter features still tell different faces apart when compared.

The test already licenses a FaceMatchWrapper, extracts features with a helper, and checks HS_OneFeatVerifyNFeat scores: a different face scores low and the same face scores high. The wrapper takes an engine version as an ordinal, and the SDKVersion enum needs a V72_Small entry. What follows from choosing it probably has to be wired through the other files: the feature length, the extraction path and how verification compares the shorter features. I want the wrapper to keep working with only the version number changed, not to gain a separate class, so existing calls such as licence and feature can be reused as they are.

The test should build a second wrapper for V72_Small and license it the same way. It then compares a1's small feature against b and a2 together in one call. It should pin down that the two scores are on the same scale as the standard engine's: below 0.5 for the other person and above 0.7 for the same person. Reusing the existing scores array keeps the two checks directly comparable.